Dynamic-related bus events are posted and matched by bare integers (101, 102, 104, 105) scattered across activities and fragments. Nobody can tell what each number means, and a typo silently breaks a reload. The events should be identified by readable, shared names so publishers and subscribers can't drift apart.

Today, in this detail screen, the DynamicEvent subscriber calls initRequest() when the tag is 104 or 102, and after a successful pin operation it posts a DynamicEvent with tag 105 before finish(). Other screens post or match the same literals: 101 for publishing, 102 for an update, 104 for a reward payment, 105 for pinning. Nothing but scattered comments ties those numbers to their meaning, and nothing stops one side from using a value the other never checks.

I want named constants on DynamicEvent: PUBLISH, UPDATE, DASANG and SET_TOP. I'm not using an enum because the tag is an int and DynamicHomeNormalFragment2 switches on it with case labels. Static final ints keep that switch valid, and existing getTag() comparisons keep working. The constants must keep the old values so behaviour doesn't change. Every publisher and subscriber should switch over together, including the comments that mention the numbers. A test should check that each constant equals its old literal and that this screen still reloads on DASANG and UPDATE only.